The purchase receipt screen's bottom sheet reads the refresh outcome through an accessor on the refresh state that no longer matches that state's API, so the composable fails to build. It should read the refresh result through the current accessor, so the sheet keeps showing whether a refresh succeeded.

Inside the composable's content, the code reads two values from refreshState: isRefreshing(), and the outcome from getRefreshResult(). Both go into ProfileHeaderKt.BottomSheet along with onConfirm and the sheet content lambda. The refresh state type probably exposes the outcome as getResult() now, so the old getRefreshResult() call no longer resolves. The fix is to call getResult() and still assign it to the nullable Boolean refreshResult. Nothing else in the call changes: the lambda key, the arguments and the trailing flags 3072 and 0 stay the same.

I am only updating the caller, not adding a compatibility alias on the state class, because this seems to be the sole consumer that needs fixing here. I still need to confirm that getResult() returns the same nullable Boolean, so that null ("no result yet") still reaches BottomSheet unchanged. A test should check that the sheet gets null before any refresh, and true or false after one.